The returning-user biometric prompt in ReturningUserClickHandler builds its callback from a separate class, BiometricAuthCallback. The login flow is meant to have one callback type that forwards prompt errors to the message sink and starts the returning-user action on success. The prompt should use that shared handler.

Right now ReturningUserClickHandler builds the w6.c_2 prompt with a BiometricAuthCallback that takes onMessage, onAuthenticated and the activity. LoginErrorHandler in app.auth already takes the same three things: a MainEventHandler as message sink, a ReturningUserAction as result handler, and a resource provider. Its onSpanChanged invokes the returning-user action. Once TextChangeListener extends w6.AuthenticationCallback, the biometric callbacks route into it. An error goes to onTextChanged with the code and text, a failed try goes to onFinished, and a success goes to onSpanChanged with the result cast to SpanState. So LoginErrorHandler can be passed to the prompt directly. I swap the import and the constructor call and drop the separate callback class.

The constructor now takes MainEventHandler, ReturningUserAction and c5.x_2, so the handler, onAuthenticated and the activity probably fit those types. I still need to confirm that. A test should show that a success invokes the returning-user action. It should also show that an error still reaches the message sink, and that the cast to SpanState holds for the real result object.